The player misbehaves when it is reused or when a file lacks a track. After a reset, the old audio and video presence flags linger. Extractors opened for a missing track are never freed. The fallback duration comes out in milliseconds but is treated as microseconds. A failure in audioTrack.play() is swallowed silently. After a restart, video decoding loses its event callback. Reset and start should behave correctly every time.

Right now reset() clears errorCode but leaves hasAudio and hasVideo as they were. A second prepare on a file with only one track could therefore still think the other track exists. I'll clear both flags at the top. When the probe finds no audio or no video track, the MediaExtractor it created is just dropped. I'll release each extractor whose track index is still -1 once the try/catch ends. That also covers the case where both are -1 and we bail out with "no track". The fallback duration comes from the retriever, whose value is in milliseconds, yet it is assigned straight to durationUs. I'll multiply it by 1000.

In start(), a failure from audioTrack.play() only builds a string that nothing uses. It should go to LFLog.e like the other errors. Before videoDecoder.start() I'll set videoDecoder.listener = videoCallback so callbacks are wired even if the decoder was rebuilt or its listener cleared. I still need to check where that listener is set elsewhere. Tests should confirm a video-only file after an audio+video file reports no audio, that the fallback duration is in microseconds, and that video callbacks fire after a reset and start.